ICDocument carries several explicit casts that the compiler flags as redundant: the result of getProperties when reading the global-settings snapshot, the server spec from getServerSpec, and the data spec and settings parts of the new and old profile files when a file is replaced. The same kind of cast shows up on the event class in the modify-settings dialog's update handler. These casts add warning noise and clutter. They should go, with behaviour left exactly as it is.

The casts in ICDocument sit in three places. The first is the constructor, where getChannelIntf().getProperties(new EFServerProperty("P_SYST_SRVC")) is cast to EFServerProperty before it is stored in m_globalAvailable. The second is the signature-string method, where getServerSpec() is cast to EFServerSpec. The third is the file-replacement method, where getDataSpec() and the two getSettingsPart() calls are cast to CBICCProfileSpec and CBICCSettingPart. Since these are the warnings being flagged, those methods probably already declare, through covariant or generic return types, the types the casts name. If so, the casts only repeat the type and can simply be deleted. Before I rely on that, I still need to check each declaration: getProperties on the channel interface, getServerSpec on EFServerIntf, and getDataSpec and getSettingsPart on ICServerFile. Removing a cast that was actually narrowing would break compilation, and that is preferable to a silent change. I leave the casts to ICModel, ICServerFile and ICDefModel alone, because model and the result of getFile are probably declared as wider types and those casts do real work.

The dialog's update handler casts getEventClass() to int. Dropping that cast only compiles cleanly if the method returns int or a narrower type, so this also needs a look. Nothing about runtime behaviour changes. The bounds check on aIndex, the order of settings before rename, and the one-time snapshot of m_globalAvailable all stay as they are. The only thing to pin down is that the build compiles without these redundant-cast warnings. The existing tests should pass unchanged, with no new cases needed.